The screen dimensions on GameManager sit in fields called gameState (width) and mode (height). The names hide what the values are, so layout and visibility code is hard to read and easy to get wrong. They should be named for screen width and height, with no change in behaviour.

In the pallete, the impression check tests the anchor's world Y against minX and against GameManager.mode minus GameGDX.currentWidth. It tests world X against 0 and GameManager.gameState. The same pattern runs through the other screens. gameState is scaled for x positions, as in the close button at 0.9 of it and skeleton centres at half of it. mode is used for y. So gameState is really the screen width and mode the screen height. Nothing is broken, but a reader who sees "gameState" in a bounds check expects a state enum, not pixels.

I'll rename the two fields to screenWidth and screenHeight rather than add getters. A getter would leave the bad names in place, and a straight rename keeps every expression exactly as it is. The declarations and every reference across the project have to change together, or the build fails. Other oddly named pieces stay as they are: minX compared against Y, and currentWidth used as a vertical offset. Their meaning is unclear and worth a separate look. To test, the project should compile, and the pallete should still log one impression per entry into the visible range and reset when it leaves.